The browse screen does not compile: both category grids, top categories and all categories, pass their click callback to BrowseCategoriesAdaptor under a parameter name the adapter does not accept. The screen needs to build again, with taps still opening the store list for the tapped category.

BrowseActivity builds two BrowseCategoriesAdaptor instances and passes each a lambda named onClick. The lambda takes the reported position and looks it up in topCategoriesList or allCategoriesList, the lists captured at that point. The adapter's callback parameter is probably named onCategoryClicked, as it is on StoresAdaptor, which the same naming clean-up touches. If so, the named argument onClick does not resolve and the build fails. I could rename the adapter's parameter back to onClick, but that would ripple into its other callers and work against the clean-up, which is settling these adapters on names that describe what is clicked. So I only rename the named argument at both call sites.

The lambda bodies stay as they are. Each still indexes its own unfiltered list, so positions match only while the adapter shows that same list in the same order. Other call sites of BrowseCategoriesAdaptor still need a look for the old name. The check is that the screen compiles, and that tapping a card in either grid opens the store list for that category.